On an inventory where a patch was built for a lower product version than the home has, lsinventory -inactive still reports it as an interim patch, not as inactive. Patches that don't match the installed products should be split out correctly so listings show what really applies.

The loading method first gathers the COMP entries into the components list, then walks the ONEOFF entries and sorts each one into active or inactive based on isInactive. Only after the enclosing block closes does it turn components into the installedComponents array. The inactive decision probably compares a patch's version against the home's product versions through installedComponents. During that loop the array is therefore still unset or stale, so the comparison can't see the home's products and a lower-version patch passes as active. I'll confirm that isInactive, or whatever it calls, really reads the field.

The simplest fix is to build installedComponents right after the component loop and before the one-off loop. Passing the list down to the check would also work, but it would change more signatures and leave the field out of step for any other helper. With the fix, if the enclosing block is skipped, installedComponents is never assigned there. I'll check that callers cope with that. The test should set up a home at 11.2.0.4.0 with two patches, change one patch's actions to 11.2.0.3.0, and expect one interim patch and one inactive patch.